The reader's test suite covers bookmarks, search, help and closing, but several of the reader's main features have no tests. Sharing has no coverage: the link, the screenshot email and the form email. The search options dialog is untested, as is switching the drawing-tools toolbar and restoring the bottom bars when it closes. Revision synchronization with annotations made on another device is also untested. Regressions in these features could ship unnoticed. Add tests that drive each flow through the UI and check what is actually produced: the share intents, the page reached, the active tool and the synchronized annotations. Make menu-driven tests less repetitive.

Each test that opens a menu item currently calls AppHarness.aSecondLater() itself and then menu(id). The bookmark, search and help tests all do this. That advance of the clock is probably needed because the reader debounces repeated taps, so without it a second action too close to the first is likely ignored. I will add more menu-driven tests, and some of them call menu() several times in a row, for example the synchronize flow. So I am moving aSecondLater() into the menu() helper and dropping the individual calls. The help test still calls aSecondLater() after menu() before the home step, and that call stays.

For sharing, the button is R.id.buttonShare and opens a "Share" dialog with a list. I will loop over the three rows "Share link", "Send screenshot" and "Send form to address 1". Each iteration advances the clock, clicks the button, picks the row by text using LibraryScreenTest.indexOf, idles, and unwraps the chooser's EXTRA_INTENT. The screenshot and form paths probably need storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE up front. The test pins down the exact share URL and the email recipients. It checks that the screenshot goes out as a content:// Uri and that the form has some stream attached. I am not pinning the form's Uri scheme because I am unsure how that path builds it.

For search options, a long click on searchField opens "Search Options". I pick the first entry, which I expect to be match-case or similar, then search "HARBOUR" and expect page 3. The test also asserts that no dialog titled "dialog" appears, so an unexpected miss would fail it. Whether the first option really gives that result needs a look against the test document's text.

For drawing tools, menu(R.id.drawing_tools) should show mAnnotationToolbar and hide bottomBarButtons. Clicking the rectangle tool should put mToolManager into e_rect_create. Closing should hide the toolbar and, after about 600ms of idling for the animation, show the bottom bar again. I am reading private fields through getFieldQuietly, as the existing search test already does.

Synchronization is the richest case. The test first uploads annotations as the same account from a second device ("tablet-2") straight to the local test server. It authenticates with an md5 of the password, then posts XFDF holding a red square on page 0 to setDeviceAnnotation.php for issue 101. It then opens Synchronize, waits until the list holds exactly one revision, and clicks it. It waits until page 1's annotation count goes up by one. getDoc() can briefly be null or throw while the merged document reloads, so the predicate catches exceptions. Next it reopens Synchronize, checks the save button is visible, and saves. The last step reopens the dialog and waits for two revisions. Every reopen depends on menu() now advancing the clock, which is another reason for the refactor.

Helpers to add: a chosen() unwrapper, uploadFromOtherDevice, and a package-visible md5 so other tests can reuse it. The upload uses OkHttp, which I expect is already available on the test classpath; that needs a check. The server address and credentials must match whatever the harness already seeds.